The grid adapter in CSecondarySymptomActivity names its fields and parameters after countries and flags: listCountry, listFlag and imgViewFlag. The grid actually shows symptom labels and images, so these names mislead anyone reading or changing the adapter. The same leftover naming shows up in other grid adapters, list activities and constants across the app, such as palntingList and the *_exp_standard spinner arrays. The names should describe what the data is: labels, images, channels, post-harvest steps. Behaviour and visible output must not change.

GridviewAdapter2 holds two parallel lists. listCountry holds the text, which getItem returns and which goes into txtViewTitle. listFlag holds the drawable resource IDs, which getCount counts and which go into the ImageView. The ViewHolder calls that ImageView imgViewFlag. Nothing here deals with countries or flags. The names are probably a leftover from a generic sample grid, and they hide the fact that these are labels and images. DFirstGridActivity's adapter already stores its data as listLabels and listImages, so I'll use those same names here. I prefer that to inventing new ones like symptomNames, so every grid adapter reads alike.

This is a rename only. getCount still counts the image list, getItem still returns the label, and getView still sets the text and the image resource for each position. The checkbox handling and the loop over thumbnailsselection stay as they are. The constructor parameters get the new names too, so they match the fields they are assigned to. Callers pass arguments by position, so no call sites break. I also need to rename every use of holder.imgViewFlag in this file, or it won't compile.

For consistency I'll apply the same clean-up in the other files. In DFirstGridActivity and CPrimarySymptomActivity, the ViewHolder field becomes imgViewImage. palntingList becomes cultivationList or markList. The spinner constants and their readers become market_spin_channel and post_spin_postharvest. I'll check that each renamed constant has no stale references elsewhere. There is no new behaviour to test. A clean build, plus a look at the primary and secondary symptom grids and the spinners to confirm they show the same labels and images, is enough.